A note list has to ask the notebook utility whether the notebook it shows is still on the device, and report an error when it is gone. Callers phrase this as "ensure the notebook", with a linked-only variant, but no such entry point exists.

NotebookUtil already answers whether a notebook is on the device through hasNotebookEntry(notebookGuid, isLinked). It does not yet offer the two names that the note-list callers probably expect: ensureNotebook, taking the guid and a linked flag, and ensureLinkedNotebook, taking only the guid. The guid to pass is the one the notebook has after any upload. I add both as thin concrete methods on the abstract class. ensureNotebook forwards the flag unchanged, and ensureLinkedNotebook passes true. Both return a boolean. Neither creates anything or throws, because the list itself reports the error when the answer is false.

I keep the lookup in hasNotebookEntry instead of writing a second one. That way the two entry points cannot drift from the existing check, and subclasses have nothing to implement. Despite the name "ensure", these methods only check. A test should confirm that each method returns exactly what hasNotebookEntry returns. It should also confirm that ensureLinkedNotebook always takes the linked path, and that a missing guid gives false.